The navigation route tests skip two destinations: the return-certificate document and the store-return flow, which ends on the screen that shows a QR code for the order being returned. Either can break without any test noticing. A broken link to the certificate PDF, or a QR screen that opens empty, lands directly on customers trying to return an item in a shop. The route tests should confirm that the certificate opens the right PDF, and that the store-return route opens the QR screen with a code generated for the current order.

The route test works through the navigation manager's entry points one by one. For screens it uses the `next(screen, ...)` helper to grab the launched activity, and for documents it uses `fetchedDocument` to check the fetched URL. Right after the ticketless features PDF it moves on to the wallet. Neither the return-certificate document nor the shop-return route is covered, so a regression in either would go unnoticed.

The certificate check fits the existing pattern: call `goToReturnCertificate(activity)` and assert the fetched URL contains "/return-certificate.pdf". The store-return route needs more. Checking only that `navigateToShopReturn` launches `StoreReturnQRActivity` proves the intent is correct, but not that the screen is useful, and an empty QR is the failure that matters. So I'll seed the return manager from `DIManager.getAppComponent().getReturnManager()` with an order id. The value 9001 is arbitrary. Then I build the launched intent with Robolectric, call `setup()`, and get the `StoreReturnViewModel` through a `ViewModelProvider` scoped to that activity. That should hand back the same instance the activity uses. The assertion is that `getBitmapQuaravoLiveData()` has a non-null value.

There are a few things I still need to look at. The view model must generate the bitmap synchronously during setup, or the value will still be null when I read it; I'll confirm how it loads. The order id has to be set before navigating, in case the activity reads it when it is created. The return manager is shared state, so later routes in the same test may see the id. That's probably harmless here, but I'll keep the seeding next to its use.